When the scan-URL request returns a non-zero result code, or the call fails with an IO or JSON parsing error, the caller of getScanUrl receives no callback. The screen cannot react and stays waiting. Every failure path should notify the caller. Separately, the error logging in the subject-detail request can crash when an exception carries no message.

Right now getScanUrl parses the response and switches on the "result" field. Only case 0 reaches the callback, by extracting the URL from "body" and calling getScanUrl.getScanUrl(url). Any other result code falls through the switch silently. The IOException and JSONException handlers only print the stack trace. So every non-success path leaves the caller without a signal. I add a default branch and calls in both catch blocks that invoke getScanUrlError() on the interface. That keeps success and failure as two clear callbacks rather than overloading getScanUrl with a null URL. The interface probably already declares getScanUrlError; I need to confirm that and check that implementers handle it, for example by dismissing a progress indicator. Case 0 stays as it is, and the no-network branch is untouched.

Elsewhere, Log.e("zzz", e.getMessage()) throws when the message is null, because Log.e rejects a null msg. I wrap it in String.valueOf so a messageless throwable logs "null" instead. That onError still tells the caller nothing, which I leave for now. Tests should cover a non-zero result, malformed JSON and an IO failure, each firing getScanUrlError exactly once and never getScanUrl.